Showing a native view under a nativeViewId that is already on screen is not covered by the native view manager tests. The expected behaviour is that the new view replaces the old one, the old view is destroyed, and a later hide leaves nothing behind. A regression here could leave stale or orphaned views in the native layout.

The existing test registers a "label" native view, drives showNativeView and hideNativeView through the bridge, and checks the child count of nativeLayout and the callback strings that are evaluated. It never shows the same nativeViewId twice. That leaves open whether a second show stacks a second container, leaks the first view without its destroy hook running, or confuses a later hide about which view to remove. I'm adding coverage inside the same try block so the registered test label and the finally cleanup are reused.

The plan is to show "n1" with a small label payload and idle the handler. I grab the TextView inside the first FrameLayout container, then show "n1" again. After that I assert there is still exactly one child, and that the first label's text reads "destroyed n1". That text is probably what the test label's destroy hook sets, and I still need to confirm it against the registered view. Last, hideNativeView on "n1" has to bring the child count back to zero, so hide removes the replacement view and does not act on a stale reference. Callback ids 7, 8 and 9 follow the earlier ones and don't collide with them.